The hand-maintained view-binding classes, such as the bookie bet view's binding, call view-lookup and click helpers from a package `m.b`. Its classes `b` and `c` and their methods `a` and `b` have single-letter names that say nothing about what they do. Whether these helpers match ButterKnife's own checks and click handling is unclear. The binding classes should use the ButterKnife library's documented lookup, cast and click-listener helpers directly. Every field, error description and click action must stay the same, so the code is readable and tied to a known dependency.

Today the constructor of `BookieBetView_ViewBinding` fills each field except `descriptionLabel` with `c.a(c.b(source, id, description), id, description, Type.class)`. Judging by how it is used, `c.b` looks up a required view, and `c.a` casts it to the field's type. Every clickable view gets a `new b()` whose overridden `a(View)` calls `target.openBetLink`. The description view passes `target.descriptionUrl`. The three rate containers, the bookmaker logo button and the check button pass `target.betUrl`. Each clickable view is also stored in a field such as `descriptionView` or `checkButton`, probably so unbinding can clear its listener.

What is wrong is the dependency, not the wiring. The names `m.b.b` and `m.b.c` are unclear, and a reader cannot tell that `b` is meant to be a click listener. I also cannot confirm that it debounces the way the rest of the library does. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its public `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes used here. `DebouncingOnClickListener`, with its abstract `doClick(View)`, is the listener type these calls line up with. So the fix is a one-to-one substitution. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `b` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. The imports switch over to match.

I could regenerate these classes from annotations instead. But the click bodies do not call the methods named in the description strings, like `onDescriptionClicked` or `onCheckButtonClicked`. They call `target.openBetLink` with a URL read from `target` at click time. A regenerated binding would probably route through those named methods, and that could change what each click opens. Writing a small in-project helper with readable names is also possible. That would only replace one opaque layer with another, while the library already provides exactly these calls. So I keep the bodies as they are and change only the helpers they go through.

There are a few details to preserve. The description strings must stay identical, especially the combined "field 'descriptionLabel' and method 'onDescriptionClicked'". They end up in the exception text when a view is missing or has the wrong type. The single lookup reused for both `descriptionLabel` and its click listener must stay a single lookup, and `descriptionView` must still hold that view. URLs must keep being read inside the click callback, not captured at bind time, so later changes to `betUrl` or `descriptionUrl` still apply. Debouncing is a possible behaviour change. If the old listener did not swallow rapid repeat clicks, the new one now will. I think that is acceptable for opening a bet link, but it is worth knowing.

The same substitution is needed in the other binding classes that import from `m.b`. These include `TutorialSingleActivity_ViewBinding`, `MainActivity_ViewBinding` and `WriteCommentActivity_ViewBinding`, plus any others. Once they are all done, I need to search for remaining `m.b` imports. I also need to check each `unbind` method, which still needs a look to confirm it nulls the stored views' listeners and does not reference the old types.

A test should bind a view hierarchy containing all of these ids and check that every field is set with the right type. Clicking the description should open `descriptionUrl`, and each of the five other targets should open `betUrl`. If `betUrl` changes after binding, the next click should use the new value. Leaving out `bookie_bet_description` should raise an error whose message contains the combined field-and-method description. A second click straight after the first should not open the link twice.